The 100A chart tests are flaky on a slow, busy build host. They open the unit by hoping a fixed link delay is long enough for the six pages to be built first. When it isn't, the app misses the link or sees the unit as switched off, and the tests wait for up to 45 s before failing. Several checks also read a chart series, the route and marker on the map, or the distance and speed labels right after a single moment, before the UI has caught up. The tests should pass reliably whatever the host speed, and fail quickly when something really is wrong.

Right now `unit100A()` sets `unit.connectDelay = 6000` and comments that this is meant to outlast the screen's first build on a busy host. `open()` then calls `startAndFind`, taps the unit, and waits up to 45 s for both `#7,bp;` and `windowSetupLoader`. A fixed delay is a guess. If the build takes longer than 6 s, the link comes up too early. It then reaches the device list through AssManager.Connected and no engine starts, or UnitInfo.TestLive has already marked the unit off during the build's lookups. Either way the test sits until the timeout and fails. Raising the number again only moves the problem.

The sibling 100A screen test already has the better approach: hold the link with `connectDelay = Long.MAX_VALUE`, wait for `windowSetupLoader`, then release it. That code now lives in the harness as `open100A`. It also waits until an advertisement has set the unit's `IsSwitchOn` and reset `testLive` to 0 before setting `connectDelay` back to 0. I'll drop the fixed delay from `unit100A()` and have `open()` call `open100A(unit)`. Once the link is released deliberately there is no long wait left to absorb, so the wait for `#7,bp;` can fall to 20 s, and the `windowSetupLoader` condition goes because `open100A` has already asserted it.

The remaining flakiness comes from one-shot reads. In the time-history case the text `0.40` can appear before `dataS` holds its tenth point or its last Y of 312. I'll fold the item-count and last-value checks into a single `runUntil` of 10 s, rebuilding the `XYSeriesCollection` lookup each time round. The location case has the same issue. The distance label was polled and then asserted, but speed was read only once, so both should go through the harness's `shows(id, text)`. `route` and `mMarker` may still be null, or not yet moved, when they are read. I'll poll for a non-null route with at least 2 points and a non-null marker whose latitude is within 1e-9 of `lat + 5 * step`. The null checks matter because the fields may still be null on the first poll.

The other test classes get the same treatment: the in-situ check and the plain 100A screen move to `open100A` and to `shows`-style polling. The tests should still pin down the same values as before: at least 10 points ending at 312, the exact distance and "18 km/h" texts, and the marker's final latitude. Only the timing around them changes, so a real regression still fails, just within the bounded waits.